In the recognition comment screen, the parameter names in the comment handlers are misleading. The delete handler takes an Int named `nullableItem` and a Long? named `ID`. The edit and full-image handlers call their comment argument `nullableItem`. The lambda that wires up deletion reuses the same confusing names. Anyone reading this has to trace the call sites to learn that the Int is a list position and the Long? is a comment id. I want these parameters named for what they hold, so the screen is easier to maintain. Behaviour must not change in any way.

Today `deleteComment(nullableItem: Int, ID: Long?)` passes `ID` to `mRecognizeCommentViewModel.deleteComment(recognitionId, ID)`. On a successful response with code 1000, it passes `nullableItem` to `mCommentFragment.removeCommentItem`. So the Int is plainly an adapter position and the Long? is the comment's identifier. `editComment` and `openFullImage` each take a `CommentContentItem?` that is also called `nullableItem`. The fragment setup passes a `commentDeleteListener = { nullableItem, ID -> ... }` lambda that forwards both values. The name `nullableItem` is unclear. It describes the type's nullability rather than its meaning, and in `deleteComment` it is not even nullable or an item. `ID` breaks Kotlin naming conventions.

The fix is a pure rename, scoped to each function and the lambda. I will use `position` and `commentId` in `deleteComment` and in the delete listener lambda. I will use `comment` in `editComment` and `openFullImage`. Every reference inside those bodies has to follow, including the `comment?.let` in `editComment` and the later `onCommentUpdated(it.data?.status, comment)` call. It also covers the attachment lookup and the `createdOn` argument in `openFullImage`. I could change the types as well, for example making `commentId` non-null or making the item non-null. I am leaving the types alone, because the fragment's listener signature probably dictates them. Tightening them would mean touching the fragment and the view model, which is outside this task.

One subtlety is shadowing in `editComment`. Inside `comment?.let`, the outer `it` is the comment. The inner `Observer` lambda shadows `it` with the response. The original code already used the named outer variable for `onCommentUpdated` to avoid that trap, and the rename keeps this: `comment` still refers to the non-null item captured in the closure. Since these are private functions with positional arguments, no named-argument call sites should break. I will still search the project for anything calling them by parameter name.

No behaviour changes, so no new tests are strictly needed. If there are tests for the comment flows, they should still confirm a few things. Deleting a comment removes the item at the same position. Editing calls `onCommentUpdated` with the same comment object. Opening the full image uses the first attachment and that comment's `createdOn`.